The health supplement items screen has view fields with names that say nothing or mislead. The four filter radio buttons are called rbFirst through rbFourth, the confirm button is called tvPrice, the clickable search field is tvTitle, and the shopping-cart tap area is viewLine next to a separate dividerLine. Anyone reading the screen code or the activity cannot tell which filter is selected by default or which view does what. Rename these to describe their roles (brand, category, composition and efficacy filters, confirm, search box, cart area) without changing behaviour.

The binding implementation passes its views positionally into the abstract binding's constructor and then works on them by field name. It clears tags on tvTitle, the four rb buttons, tvPrice and viewLine. It sets the confirm text from viewModelTitleLiveDataValue on tvPrice, and gives each of the four radio buttons the same checked-selector background and checked text-colour list. For click handling, tvTitle, ivCartIcon, tvCount and viewLine go through ViewBindings.bindThrottledClick, while tvPrice gets the presenter as a plain OnClickListener. Even the comments have to explain that tvPrice is the confirm button, which shows the names no longer match what the views are.

The root problem is naming. The fields are placeholders left over from a layout whose roles have since become clear, so each reader has to work out the mapping again. The activity's default selection, viewBinding.rbFourth.isChecked = true, gives no hint that it picks the efficacy filter. The naming fixes are rbFirst to rbBrand, rbSecond to rbCategory, rbThird to rbComposition, rbFourth to rbEfficacy, tvTitle to editText, tvPrice to tvConfirm, and viewLine to viewShoppingCart.

The cart area is the delicate part. The abstract class currently ends with dividerLine and then viewLine, and the implementation's last argument, bindings[11], lands in viewLine, which is the view that gets the throttled click. I'll reorder the tail to viewLine and then viewShoppingCart and drop dividerLine. bindings[11] then becomes viewShoppingCart, and the name viewLine passes to the view that was dividerLine. Because the constructor is positional, I have to keep the bindings array order as it is and change only the parameter names and order, so each view reaches the same place it did before. I could keep dividerLine and only rename the old viewLine. But a field called viewLine that is really a tap target is exactly the confusion I'm removing, and the divider then takes the plainer name.

The cost of reusing viewLine is that any code outside these files that reads viewLine today means the cart area, and afterwards it would get the divider without a compile error. Every other rename breaks loudly at compile time, but this one does not, so I still need to search the project for viewLine and dividerLine usages, and check the layout XML ids too if the binding is generated from them. The same search covers the other old names. The activity needs its default check changed to rbEfficacy, and it keeps running after the checked-change listener and list setup, as its comment says.

Nothing else in the implementation should change. The dirty-flag masks, the ShapeFactory colours and radii, the setItemAnimator(null) calls, tvPriceView and its bindings[10] assignment, and the mix of throttled and plain click binding all stay as they are; I'm renaming only. The constructor comment about observable slots names rbThird and rbFourth as examples, so I'll reword it to use the new names and leave its slot numbers alone.

For verification, a build catches most mistakes. A UI check should confirm that the efficacy filter starts checked, that all four filters still show the checked and unchecked styling, and that tapping the search box, cart icon, count and cart area reaches the presenter. It should also confirm that the confirm button shows the view model's title text and still responds to taps, and that the divider is not clickable.